In LocalByGD, the "failure" message for handler case 3 gets built by hand in three places: when the network call fails, when the server returns an error message (sent after a delay), and when the location callback reports an error. Each copy repeats the same steps to build a Message whose text sits in a Bundle under "msg". This duplication makes it easy for the copies to drift apart. All three paths should produce the same message with no change in behaviour.

Right now each failure path creates a new Message, sets what to 3, puts the text into a Bundle under the key "msg", attaches the bundle and sends it. The network-failure path passes response.message() when response is not null. The server-error path passes personinfo.getMessage() and uses sendMessageDelayed with 3000. The location path passes aMapLocation.getErrorInfo() when aMapLocation is not null. The only differences are the text and how the message is sent. So I'll write one private static factory, failure(String msg), that returns the built Message, and each call site keeps its own send call. Building a fresh Message on every call matters because a Message can't be queued twice.

I'm choosing a factory over a "sendFailure(handler, msg, delay)" helper. The null checks on handler stay at the call sites exactly as they are, and the delayed send stays visible where it happens. Null text is still allowed, as before: putString accepts null, and case 3 has to cope with it just as it does today. The method can be static because it doesn't touch the activity. A test should check that each path delivers a message with what == 3 and the expected "msg" value, and that the server-error path is still delayed by 3000 ms.